When a logged-in user opens the main screen and the request for their user info fails, the navigation drawer stays empty. There is no header and there are no items, so the user cannot navigate anywhere. The drawer should still show the logged-in header, without a name or picture, along with its usual items, so the app stays usable when that request fails.

Right now, for a logged-in user, MainActivity adds the drawer header and the NavigationDrawerAdapter only inside the user-info success path. The error listener only logs through VolleyLog, so if "usuario/informacion" fails, drawerList never gets an adapter and the drawer stays blank. The fix is in onErrorResponse: add the same logged-in header through createUserHeader with layout header_navigation_drawer_1, passing empty strings for the name and picture, and set the adapter with drawerItems and mode 3, the same as the success path probably uses. I prefer this to showing the logged-out drawer, because the user is still logged in, and the cart and account items should keep their positions. I also need to update the comment near the "UserLogin" branch, since it now says the header is added only on success.

In the test, I log in and make WebService fail that one call. Then I start the activity and open the drawer. I wait until the "Order now" item appears, click position 1, which is just below the header, and assert that the content frame holds ProductosFragment. That confirms both the header offset and that the item clicks work.